On the comment detail screen, confirming the dialog to delete a reply under a comment does not delete it. The confirm action sends a reply-to-reply request instead. Confirming should delete that reply, as the dialog promises, so users can remove replies.

Today ActivityCommentShowReplyListener shows ProgressHud on confirm and calls presenter.replyToReply with the club id first, then the post id, the activity's current comment, the captured reply and the activity. That is the wrong action for a delete-confirmation dialog. The listener is wired to the reply path, so a confirmed delete probably does not delete anything and may hit the reply path with no content. The fix is to call the presenter's delete-reply operation. I'll pass the post id before the club id, since the presenter's other calls here (loadReplies, addCommentReply, addReply) take postId first. I still need to check that deleteReply's signature really uses that order.

The parent comment is still read from the activity at confirm time, and the reply is still captured when the listener is built. The javadoc should say "deletes", not "answers". The sibling confirm listeners have the same mix-up between reply or publish and delete, so they should be corrected together. A test should check three things. Confirming calls the delete with the right post id, club id, parent comment and reply. It must not call any reply method. The parent comment used is the one the activity holds when the user confirms.